When the backend answers a password change with something that is not the expected JSON, such as a "502 Bad Gateway" HTML page, the change-password screen breaks. It should instead dismiss the progress dialog and show the usual failed-request toast. The screen should stay open with the stored password unchanged.

Today the handler in PersonalPasswordActivity passes the response to JsonUtil.readValue. It then calls ajaxResult.getError() right away. When the body is an HTML error page, readValue probably returns null, so that call throws before the progress dialog is dismissed. The user is left with a crash or a stuck spinner. The fix is a null check placed right after parsing. On null, it dismisses the dialog, shows toast_longin_namec and breaks out of the case. The normal error-code path stays as it is.

I could try to pick apart each HTTP error, but this screen only needs to know whether the answer is usable. Reusing the generic failure string keeps it consistent with login, register and find-password, which get the same guard. In register and login, the wrapper object may parse while its inner result is null, so those guards check both levels.

The test stubs the backend page with the 502 HTML and opens the screen from the profile. It waits for the dialog to close, then asserts the toast text, that the activity is not finishing, and that USER_PASSWORD is still the old value.